The shared rate dialog and button ad kept on SplashActivity are stored as plain Object, so every screen that uses them has to cast them first. A wrong assignment is only caught at runtime. Give these fields their real types so misuse fails at compile time.

Right now SplashActivity.dialog and SplashActivity.adInstance are declared as Object, yet every use treats them as one fixed class. The pack screen casts dialog to RateDialog before calling load(), and casts adInstance to PropellerButtonAd three times to call setButton, init and getButtonAd. The pack list screen, RateDialogFragment and destroyAds repeat the same casts. The comments already say which type each field holds, so Object buys nothing. It only moves a type mismatch from compile time to a ClassCastException at runtime.

I'll declare the fields as RateDialog and PropellerButtonAd, and import RateDialog in SplashActivity. After that, every cast at every use site can go. RateDialogFragment's RateDialog import then has no use and can be dropped.

Null handling stays the same: the lazy creation when a field is null and the existing null checks before save() are kept. The code should still compile and behave exactly as before. A quick check that the pack screen still shows the add dialog and attaches the button ad is enough.